Every logged-in Robolectric test class, SwipeBackTest among them, repeats the same runner annotation, TestApp creation with the plugin installed, login, and teardown. The copies are drifting apart: only some restore ApplicationLoader.warnm. All these classes should share one logged-in setup and teardown.

SwipeBackTest runs under RobolectricTestRunner and keeps its own TestApp field. Its setUp builds the app with TestApp.PLUGIN, calls loggedIn, opens the popular menu item, and calls app.list(). Its tearDown only calls app.stop(). PlayerTest, SearchTest, SettingsTest, PagesTest, ListsTest and DownloadTest carry nearly the same code. Settings and Download also reset ApplicationLoader.warnm, so a flag left changed by one class could leak into another. I am moving the runner, the protected app field, the login and the stop into one abstract base class, and SwipeBackTest extends it.

SwipeBackTest keeps a @Before of its own for the popular menu and the list. JUnit 4 runs a superclass @Before before the subclass's, so the app is logged in before open() runs. The method needs a name that differs from the base's logIn. If it overrode that method, the login would run only through the override and be lost. SwipeBackTest now also resets warnm on teardown. That is harmless and makes it match the others. No new test is needed: the existing swipe tests should pass unchanged, which shows the order and the teardown are right.